The stroke-width calculation in VoiceChatFragment uses misleading variable names. `maxDp` holds 6, but the widest stroke is 8 dp, and `dp1` does not say what it holds. Rename both so the code reads correctly and the next person does not misjudge the range. Behaviour must not change.

The amplitude indicator maps amplitude, capped through `normalized = Math.min(1.0f, amplitude / 20000f)`, onto a stroke width of `dp1 + normalized * maxDp`. It then truncates to int and scales by display density. The comment already says the 6 is a span added to the 2 dp base, so the widest stroke is 8 dp. The name `maxDp` says otherwise, and `dp1` carries no meaning. A reader could easily "fix" `maxDp` to 8 and get strokes up to 10 dp. I'm renaming the base to `minDp` and the span to `rangeDp`, which matches the existing comment.

I considered changing the formula to an interpolation between a true min and max. That would reword the logic for no gain, and it could shift truncation results. A pure rename keeps the arithmetic identical: amplitude 10000 still gives 5 dp, and 8 dp is still reached only at 20000 or above. The variables are locals, so nothing else needs touching. If there is a test, it should pin those two cases.